The co-payment documents screens call shared composables with argument names that no longer agree. The Finanzamt and insurance screens, plus a preview, each name the empty-state text and the item click handler differently. Align all callers on one consistent set of parameter names so the screens compile and read the same.

Right now FinanzamtDocumentsScreen passes content1 and contentList to EmptyDocumentContent and onItemClick to the document item in DocumentsContent. The insurance screen uses byline and points for the same empty-state slots and onDownloadClick for the click, and the preview builds DocumentItem with subTitle and onDownloadClick. These are three spellings for the same parameters, so at most one matches the actual signatures. I'm settling on subtitle and properties for the empty-state text and bullet list, and goToPdfScreen for the item callback. That last name matches the lambda the caller already receives, so the call reads goToPdfScreen = { goToPdfScreen(entity.type.typeValue, entity.documentId) }.

Only the named arguments change. The string resources, the fsSchema modifier, and the title and subtitle passed to items stay as they are. The composable definitions probably need the same names, and I'll check that. The view model is being aligned too: coPaymentInsuranceDocuments and coPaymentTaxDocuments in the view state, trackScreenVisitEvent(eventName = …), and lastValue() called as an extension. The screens that read the document lists may need a look. The best check is that the project compiles and that clicking an item still opens the PDF with the right type and id.